In the guided-tour bubble internal window, when the bubble is in orientation 3, the pointer toward the target is rotated the wrong way. It tilts away from the element it should indicate. The pointer should aim at the target whether the target is above or below the bubble's center.

In the orientation 3 branch, the code takes the distance from the bubble center to the point at the target's X on the center's Y. It divides that by the distance from the center to the target itself. The arc cosine of that ratio gives the angle, which stores no direction. The sign is then set by comparing vWD_nYCentreBulle with _vWD_nYCible. Right now the angle is negated when the center's Y is greater than the target's Y, and that gives the mirrored direction. The fix is to negate when the center's Y is less than the target's Y, using opInf in place of opSup.

The other orientation branches probably use their own sign conventions, so I leave them as they are and should check them separately. When the target's Y equals the center's Y, the arc cosine is zero and the sign makes no difference. A test should put a target above and one below the bubble in orientation 3 and check that the pointer tilts toward each.